The video screens (format conversion, reversal, text overlay, music album, split) call the utilcode library through short, unclear names such as `j0.a`, `n.a`, `n.h`, `x.c` and `ToastUtils.a/b/d`. These calls are hard to read and review, and they probably will not build against the library's normal public API. Each call should use the library's clearly named equivalents. Behaviour must stay the same: the mm:ss time labels, centred failure toasts, copying results into /appVideo, and deleting the temporary work folders when a screen closes.

In VideoFormatActivity the time loop writes the player position to `mDataBinding.h` with `j0.a(position, "mm:ss")`. The prepared listener writes the total duration to `mDataBinding.g` the same way, after setting the seek bar max to the duration in milliseconds. If conversion fails, the activity builds a `ToastUtils`, calls `a(17, 0, 0)` (17 is centre gravity), then calls a static `b(message, 0, toastUtils)`. On success, `n.a` copies the result to a path from `FileUtil.generateFilePath("/appVideo", "." + formatName)`. In `onDestroy`, `n.h` deletes `x.c() + "/work/video"`. None of these names say what they do. That is the whole problem, and I need to keep behaviour identical.

I'm mapping each call to the named utilcode API. `TimeUtils.millis2String(ms, "mm:ss")` formats the labels, `FileUtils.copy` copies the result, `FileUtils.delete` removes the folder, `PathUtils.getInternalAppFilesPath()` replaces `x.c()`, and `setGravity(17, 0, 0)` plus `show(message)` replace the toast pair. I could write local helpers for time formatting and file copying instead. But `ToastUtils` already comes from this library, and VideoSplitActivity already imports `TimeUtils`, so staying on the library keeps all the screens consistent. I'll keep the literal 17 rather than switching to a Gravity constant, so the call stays exactly the same.

A few mappings need checking rather than assuming. `x.c()` must really be the internal app files directory; if it is the cache directory or external storage, the cleanup would silently target the wrong place. The `0` passed to `b` is probably the short duration, so I need to confirm `show` uses that same default. `millis2String` formats through a date formatter, which likely uses the default time zone, so I should check that 90000 ms still gives "01:30" as the seek bar comment promises. Anything an hour or longer wraps in "mm:ss", but it did before too. `FileUtils.copy` returns a boolean that this activity ignores, as before, while VideoInvertedActivity passes it into its emitter.

The same replacement is needed in VideoInvertedActivity, VideoTextActivity (which deletes "/image" instead), MusicAlbumActivity and VideoSplitActivity. `ToastUtils.d` becomes `showShort`, and I'll search the rest of the project for any other short-name imports. Tests should check that the labels read "01:30" for a 90000 ms clip, that a successful conversion leaves a file under /appVideo with the chosen extension, that the failure toast is centred, and that the work folder is gone after `onDestroy`.